Tapping the line chart does not select the tapped data point as it should. Tapping a point's column should select that point. A tap on empty space should clear the old highlight on screen at once, not leave it drawn until some other redraw happens.

In onTouchEvent, when clickable is set and the action is ACTION_DOWN, selectedIndex goes back to -1 and then x and y are read to find the hit. The fitting is probably done against touchRects. But the draw pass never fills that list, so it is probably empty or stale and no hit ever lands. The label loop in onDraw already walks every point with stepWidth. That makes it the natural place to build one column-wide Rect per index, from 60 + stepWidth * i to 60 + stepWidth * (i + 1), spanning the full view height. I clear the list first so that redraws and changed data don't pile up duplicates.

Resetting selectedIndex without asking for a redraw leaves the old highlight on screen. I add postInvalidate right after the reset so a miss also repaints. One edge case is a touch before the first draw, which finds no rects. A test should check that tapping inside column i sets selectedIndex to i, and that a tap outside every column clears it.